This screen lists bound bank cards with swipe-to-reveal rows 2 to 5 (set-default and delete actions), and it calls the swipe library and the reactive request chains through names like m, q, a–f, x, K, G and Schedulers.b(). Those names say nothing about what they do, and they are out of step with the rest of the app, which is moving to the libraries' standard API names. The screen should use the same readable names so it builds alongside the other screens. Behaviour must stay exactly the same: one row open at a time, rows closing after an action, requests answered on the main thread.

Today this activity builds card rows 2 through 5 by hand. Each row gets a SwipeLayout. Tapping "set default" or "delete" calls setDefaultCard or deleteCard with that row's cardId and then calls q() on the row's layout, which closes it. Each layout also gets a listener, registered through m(...) as an anonymous SwipeLayout.m with six callbacks named a to f. Only e has a body: it closes the other three layouts if they are non-null, so at most one of rows 2 to 5 stays open. deleteCard and setDefaultCard chain x(AndroidSchedulers.mainThread()), K(Schedulers.b()) and G(new Consumer<ResponseWrapper>...).

The problem is that these short names are unclear and do not match the API the rest of the app is being moved to. The neighbouring activities are switching to subscribeOn, observeOn, compose, subscribe and Schedulers.io(), to EventBus.getDefault().post, and to PtrDefaultHandler with onRefreshBegin and refreshComplete. If this file keeps the old names it will be the odd one out and probably will not compile against the same library surface. So I rename, and I change no logic.

The mapping is where care is needed. From the signatures, c takes two int offsets, so it is onUpdate. d takes two float velocities, so it is onHandRelease. The four single-argument callbacks are harder. I read them as a = onClose, b = onOpen, e = onStartOpen and f = onStartClose. The one that matters is e, because it holds the "close the others" logic. It has to become onStartOpen so the other rows close as soon as one starts to open. If I put that body on onStartClose or onClose, the one-row-open behaviour would quietly break or turn backwards. I will check this order against the SwipeListener declaration in the swipe library before I trust it. In the same way, m becomes addSwipeListener and q becomes close(), and I should confirm that q was the animated close and not some other close variant.

For the Rx chains, x becomes observeOn, K becomes subscribeOn and G becomes subscribe. Schedulers.b() becomes Schedulers.io(), which matches what KnowledgeDetailActivity and HistoryPlanListActivity now use for the same slot. The code calls observeOn before subscribeOn. I keep that order, since moving the calls around is not part of a rename. The result is still delivered on the main thread and the work still runs on io.

Some things stay as they are. Each row's listener lists the other three rows, with row 5 listing 3, 4 and 2. The null guards stay, because later rows may not exist when there are fewer cards. The click handlers still read cardList.get(1) through get(4) at click time. Any imports this file needs for io.reactivex Schedulers and AndroidSchedulers have to line up with what the other files now import. I still need to check that the header of this file does that.

A test should pin down the following. Opening row 3 while row 2 is open closes row 2 and leaves row 3 open. The same holds for each pair among rows 2 to 5 that exist. Tapping set-default or delete sends the request with the right cardId and closes that row. Each response callback runs on the main thread. A manual check with two, three and five bound cards would also cover the case where some layouts are still null.